The toggle text binding reaches straight into the fields of the selected-state pair to read the selected flag and the label, and to write the selected flag. That ties the binding to the pair's internal layout. It should go through the pair's public accessors so the pair's fields can be encapsulated without breaking this binding.

ToggleTextBinding reads and writes the pair's raw fields in two places. The change callback assigns the cast Boolean into selectedState.a, and it only does this when the pair is non-null. That write sets no dirty bit, so no rebind follows. The rebind path reads selectedState.a as the selected flag and selectedState.b as the SupportPayment label. Any move to make those fields private or rename them breaks this class. Switching to setFirst, getFirst and getSecond keeps the behaviour identical.

The null checks stay as they are, and safeUnbox still turns a null first value into false. The write still bypasses dirty-bit tracking, and I am not changing that here. I still need to confirm that the pair type exposes these accessors with matching Boolean and SupportPayment types. A test should pin down that toggling updates the pair's first value and that a null pair or a null first value leaves the label unselected.